Several test classes each carry their own copy of the same menu helpers: tapping a tile's picture, checking whether a tile shows its lock, and finding the right-corner ad. The copies have already drifted apart. The tests should share one version of each so they behave the same and stay easy to maintain.

PlayerTest reaches into liLayoutInstrument, takes the picture at the SAXOPHONE index and sends it an ACTION_DOWN then an ACTION_UP at 10,10. PurchaseTest has its own tap that sends only an ACTION_UP at 0,0. It also has its own tile and locked helpers. Start repeats the lock check inline and only looks at the last child of mainLayout for the ad. AdTest has a cornerAd that scans mainLayout backwards. These copies disagree, so a tile can react differently depending on which test taps it.

I'll move tapping, the lock check and the backwards ad search into the shared Host class, next to startMenu and run. PlayerTest then calls the shared tap, and the other tests switch to the shared helpers. I'm keeping the full down-and-up gesture because it is closest to a real finger. PurchaseTest then gets an ACTION_DOWN it never sent before, and its unlocked and locked taps still need to pass with that. Start's ad line now fails with an AssertionError when no ad exists instead of printing "none". That seems acceptable for a start check. Start should also use Host.setUp() instead of setting up the Choreographer and MediaPlayer shadows itself. PlayerTest must still find PlayerActivity as the next started activity.